The default branch of the URI routing code and the hashtag dialog helper use names that make them hard to follow. The intent for the routed target is a single letter, the intent that opens MainActivity uses an "m" prefix that looks like a member field, the permission callback's argument is named after its type, and the activity the dialog is shown on is called "newest" even though the comment says the first non-LinkActivity in the manager's list is taken. Please give these locals descriptive, accurate names without changing any routing behaviour.

In the default case the router builds an intent carrying the URI, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and looks for MainActivity among the activities held by ActivityManager. If MainActivity is missing, it builds a second intent for MainActivity. Then it either puts the hashtag target in the "proxy_uri" extra and starts only that intent, or starts both intents together. If MainActivity is present, it calls requestEditPosterPermission and starts the target intent once the result is true; otherwise it shows a toast. The names get in the way here. "i" is captured by the anonymous Consumer and used far from where it is declared. "mIntent" reads like a field. "aBoolean" hides that the value means the permission was granted.

The clearest mismatch is in showHashTagDialog. The variable is called newestActivity, but the code takes the first activity in the list that is not a LinkActivity, and the comment says the same. Whether the first entry is also the newest depends on how ActivityManager orders its list, and that still needs a look. The name should describe what the code does, not what it may have meant, so firstActivity fits.

I am only renaming locals: the target intent becomes targetIntent, the MainActivity intent becomes mainIntent, the callback argument becomes granted, and the dialog host becomes firstActivity. I considered pulling the lambda body or the MainActivity branch out into helper methods, but that would shift the control flow and the early returns, and that is more than this task needs. The anonymous Consumer, which forwards to an inner onGranted method, also stays as it is. Converting it to a lambda would be a separate cleanup. The renamed callback parameter now matches the name onGranted already uses, so the forwarding reads naturally.

I need to make sure every use is updated together. targetIntent is used where the data is set, where the flag is added, in the Intent array passed to startActivitiesSafely (it stays second, after mainIntent), and inside onGranted. Missing any of these would not compile. The order of intents in that array matters for the back stack, so I keep it exactly as it is. The captured intent is already final, so capturing it in the anonymous class still works. The cast to WeltezoBaseActivity and the fragment-manager call have to use the new name as well.

Nothing outside these two methods refers to these locals, so no other file changes. Since behaviour is meant to be identical, the existing routing tests are the check, if there are any. A test should confirm three things. When MainActivity is absent and the URI has no hashtag target, both intents start in the order MainActivity then target. When getDetailTagUrl returns a value, only the MainActivity intent starts, with "proxy_uri" set. When the permission result is false, the target is not started.